The scroll-based screen base class is hard to read and maintain. Its view-building override and its types use short, unclear names (a single-letter type for the bottom bar, cryptic layout and pair types), so nobody can tell at a glance that the bottom bar is a BottomNavigationView or what the layout containers are. The sibling screens are being moved to real library types, and this class should match. While doing so, the elevation of the toolbar and bottom bar after layout should be driven by the shared elevation layout handling that other screens use, not by a local one-off listener.

Right now ScrollScreen builds a vertical linear container holding a ToolbarLayout and a nested scroll container. It maps the toolbar to Edge.TOP and, when bottomListener is non-null, the bottom bar to Edge.BOTTOM. It wires a ScrollElevationAction to scroll changes through OnScrollChangeListenerAdapter and to global layout through GlobalLayoutElevationListener, then hands the container to onScrollViewReady before attaching it. The behaviour is fine. The problem is that the types are named c, f_2, r_2, e_2 and t.i, and the override is called a. That makes the class opaque and out of step with ControllerScreen, CollapsingImageHeader and SplashScreen, which now use AnkoContext and the underscored Anko layouts, and, apart from SplashScreen, BottomNavigationView and kotlin.Pair.

So I switch the field and constructor parameter to BottomNavigationView, and rename the override to createView(AnkoContext). The casts become _LinearLayout for the outer container and _NestedScrollView for the scroll container. The edge pairs become kotlin.Pair. The factory calls such as b.a_4 and m.a.a.c0.a.b.b_3, and the map builder t.s.f_2.y, keep their current names. What they do is clear enough from context, and renaming them is a separate job. The null check on the bottom view stays as it is. The bottom entry is added to the map only when a bar is present, and setFillViewport(true) keeps short content stretched, so the bottom edge still sits at the screen bottom.

For the layout listener, I use the shared ElevationLayoutListener instead of GlobalLayoutElevationListener. I could keep the local class and only fix the types. But the shared listener is the one the rest of the app relies on, and keeping two copies of the same logic invites drift. The shared one takes the scroll container as well as the action. That is probably so it can read the container's current scroll state, or detach itself from that container's view tree observer. I need to check its exact contract before relying on either. I also need to check whether anything else still uses GlobalLayoutElevationListener before deciding whether it can go.

Renaming the override ripples outward. BaseLayout has to declare createView(AnkoContext) rather than a. Every ScrollScreen subclass and every caller constructing one with the old bottom type needs updating. Other screens follow the same pattern, and the ones I know of are already moving. The cast in createView has to match what b.a_4 actually produces. If the factory returns something other than _LinearLayout, or the scroll factory something other than _NestedScrollView, this fails at runtime with a ClassCastException rather than at compile time, so it needs a careful look.

A test should build a concrete ScrollScreen with and without a BottomNavigationView and confirm createView returns the vertical container holding the toolbar and the nested scroll view. It should check that onScrollViewReady receives the container before it is attached. After the first layout pass, the toolbar elevation should reflect the top edge, and the bottom bar's elevation should reflect the bottom edge, both at rest and after scrolling. With a null bottom bar, nothing should fail and only the toolbar should be affected.